The workout day carousel highlights the wrong entry and opens the wrong workout. The adapter treats the selected and current days as day numbers looked up through mapofday, but the host indexes its workouts by list position, and tapping an entry stores a position anyway. When the day numbers are not simply position plus one, the highlight, the "today" label and the workout opened on tap all drift apart. Scrolled or rebound items can also stay blue after the selection moves. Highlighting, the today label and the tap result should all agree on the same list entry.

Right now onBindViewHolder highlights an item when selectionDay+1 equals mapofday[position], and shows the today label when currDay+1 equals mapofday[position]. The click listener, though, sets selectionDay = position and passes mapofday[position]-1 to changeCurrExercise. So selectionDay holds a day number on the first bind and a position after the first tap. This only works while mapofday[position] happens to equal position+1. The host's programWorkouts is probably indexed by position, so handing it a day minus one can open the wrong workout. There is also no else branch. A recycled holder that was once painted blue with white text keeps that look when it is rebound to an unselected entry.

I could go the other way and keep everything in day numbers, turning the tap into a day before storing it. But what the host consumes is an index into its list, and the holder already knows its position. Making selectionDay and currDay positions removes the mapofday round trip from every comparison and from the click. mapofday stays as data but no longer drives selection. For the reset, I save the view's original background and the two text color state lists when the holder is built, then restore them whenever the entry is not selected. That avoids hard-coding a second set of resource values. The today-label visibility already has both branches, so it only needs the new comparison.

Whoever builds the adapter still needs a look to confirm it passes currDay and selectionDay as positions and not as day-minus-one values. Otherwise the highlight moves. The class comment should say these are positions. A test should cover a mapofday whose values are not position+1 and check three things: the entry at selectionDay is highlighted, today shows only at currDay, and a tap calls changeCurrExercise with the tapped position. It should also rebind a previously selected holder to another position and check that the default background and text colors come back.